The mobile login flow is only exercised for a member the middleware already knows. When someone signs in by text-message code for the first time and has no customer at the middleware yet, their social profile should be registered there and then signed in, so they end up with a current profile like anyone else. At present nothing covers that path, and registration may not even be accepted by the middleware. First-time mobile users are common, so this case needs to work and stay working.

The login test currently drives the login screen with one fixed number, MOBILE. Its helper fills the phone field with that number, asks for a code, and waits until the stub server has recorded an SMS code for it. It then types that code, shifted by codeChange, ticks the agreement box, and presses save. The existing tests cover a known member signing in and a wrong code being refused before the middleware is asked. The path where the member center knows the member but the middleware has no customer for them is never exercised.

That path ends in the middleware's customer registration call. On the module side, CustomerModule.register currently posts profileBody(profile) as it is. With this change, register will also call generateHash on the body before sending it, the way the middleware expects signed bodies. That change lives in another file. What I need here is a test that actually reaches registration, so that a missing or broken hash, or a registration that never happens, shows up as a failure.

I am taking the mobile number as a parameter of signIn rather than writing a second near-copy of the helper. The SMS-code lookup through B3StandIn.lastSmsCode has to use the same number, so I pass it to the wait and to the parse as well. The two existing tests then just pass MOBILE and keep behaving exactly as before. The new member gets its own number, "13800000009", and is added through B3StandIn.addMember, which returns the member id. Because it is a separate number, it cannot collide with the SMS code for MOBILE or with whatever customer the stub already holds for it.

The new test waits for the activity to finish and then checks three things. The stub server must have received a request to "/gma/customer/registration", which is why I also need assertTrue. The current profile's user name must be the new number, and its social user id must be the id addMember returned. Checking the request alone would not prove that sign-in followed registration. Checking the profile alone would not prove that registration happened rather than some fallback. The received helper is already in this class, since the wrong-code test relies on it. I still want to confirm that it matches on the full path the way I am passing it.

One edge case is that the stub server must refuse sign-in for an unknown customer. That is what pushes the app into registering, and it is probably handled in the stub, which I still need to check. I will also update the class comment so it mentions that a member new to the middleware is registered there.